The tablet directory details screen no longer builds against the current shared contact and profile model classes. Their accessors for photos, phone numbers, emails, addresses, organizations, the person name, the display name, notes and the user name have been reshaped, and dialog creation has changed too. Other screens are moving to the new API. This fragment needs the same update so that it compiles and behaves exactly as before: the same avatar choice, contact rows, labels, vCard export, share visibility, address-to-map taps and contact add/remove.

Today the fragment reads everything through the old typed accessors. The avatar comes from `entry.getPhotos()`, with `getUrl()` and a `"thumbnail"` check on `getType()`. Phones come from `getPhoneNumbers()` with `getNumber()`, emails from `getEmails()` with `getAddress()`, and companies from `getOrganizations()`. Addresses come from `getAddresses()` as `Addresses.Address`, the name from `getPersonName()` and `getDisplayName()`, notes from `getValue("notes")`, and the user name from `getUsername()`. The timed dialog uses `DialogFactory.create`. The same pattern repeats in the vCard builder, the share check in `ProfileLoadTask`, the contact add/remove footer and the click handler.

The model layer has changed, and sibling screens are being moved over in step with it. `DirectoryDetailScreen`, `ImportantNumberDetailFragment` and `TabletDiningHallScreen` now read phone and email values through `getFirstValue()`/`getSecondValue()` and the new list accessors. So I am doing a mechanical port, not changing behavior. The mapping is not intuitive, and I am unclear why the names read as they do. Photos now come from `getAccountInfo()`, phones from `getStatusInfo()` and emails from `getSettings()`. Organizations come from `getContactInfo()`, addresses from `getAttributes()` with `Address2` elements, and the person name from `getDetails()`. For photos, phones and emails, the value is `getFirstValue()` and the type is `getSecondValue()`. I will check each pairing against the model class rather than infer it from the name, because a swapped first/second value would still compile.

I could add shim methods with the old names on the model classes. That would hide the reshaping and diverge from how the other screens are being ported, so I will call the new accessors directly. A few fields now have no typed getter that I can use. For the display name I read `getString("displayName")`, and for the address type `getString("type")`, matching how `"link"`, `"lastName"` and `"category"` are already read. Notes become `get("notes")` with the same `ObjectList` cast. The dialog becomes `DialogFactory.createAlert`, and the user name becomes `getUserName()` on both the profile entry and the `DirectoryResults` entry.

The type change on addresses is the one that can fail quietly. The click handler dispatches on the view tag with `instanceof`. If the address rows are tagged with `Address2` objects but the handler still tests `Addresses.Address`, address taps stop reaching the geocoder. So the loop variable types, the vCard address loop and the `instanceof`/cast in `onClick` all have to move to `Address2` together. Null handling should carry over: `getString("displayName")` returns null when the key is absent, and every call site already guards with `isBlank` or a null check. The "other" label translation and blank-type fallback stay the same. So do the URL built from the trimmed user name with backslashes turned into slashes, and the footer lookup in `gradeSettingsByKey`.

Beyond this file, I still need to look over the remaining callers of these model classes, including any other screens still using `getUsername`, `getType` or `DialogFactory.create`. They will break the build the same way.

A test should pin down the following. The avatar URL defaults to the first photo and is overridden by a thumbnail. Phone and email rows show the value and the translated type, with blank types becoming "Other". The exported vCard carries the formatted name, structured name, organization, addresses with the right home/work type, emails and phones. The share button appears only when a person name or a non-blank display name exists. Tapping an address row still reaches the geocoder, and the contact footer toggles on the user name.